Several listener callbacks in ObservationsActivity have parameter names like `v`, `i`, `b` and `args`, which say nothing about what the values mean. I want them to use the meaningful names from the Android and Maps APIs, matching MapsActivity, so the code is easier to read and maintain.

In ObservationsActivity, the overridden callbacks have placeholder parameter names. These are `onDrawerSlide(View, float v)`, `onDrawerStateChanged(int i)`, the seek bar's `onProgressChanged(..., boolean b)` and the info window adapter's `getInfoWindow(Marker args)`. I'll rename them to `slideOffset`, `newState`, `fromUser` and `marker`. Those match what the framework callbacks mean, and they match the names I'm giving MapsActivity's matching drawer and seek bar callbacks. Renaming a parameter in an override doesn't change its signature, so nothing that dispatches to these methods is affected.

The drawer bodies and `getInfoWindow` don't read their parameters, so renaming them is trivial. In `onProgressChanged` the progress value is already named `value` and feeds `currentTimestep`. I'll keep that name here rather than copy MapsActivity's `progress`, which keeps the edit to just the unclear boolean. No behaviour changes. The project only needs to compile, and no new test is needed.